On devices below Android 9, the app never recognises that it is running in its main process, so the privacy-gated SDK setup meant only for the main process is skipped entirely. Separately, the webview lock-file check opens a file handle and never closes it. Both should be fixed.

In onCreate, once isAgreePrivacy holds, processName is filled from Application.getProcessName() only when DeviceUtils.isAtLeastP() is true. On older releases it stays null, so the comparison with getPackageName() never matches, and the main-process initialisation never runs there. The existing comment even says so. There is already a getProcessName(context) helper in this class that looks the name up among the running processes. I call it in an else branch rather than using it on every version, because the API 28 call is direct and cheaper. The helper may return null if the lookup fails. That falls back to today's behaviour of skipping the block, which is acceptable. I still need to check how the helper handles that failure. The comment also needs updating to match.

In the webview lock check, a RandomAccessFile is opened and its channel is taken, but neither is closed. That leaks a descriptor every time the check runs. Moving both into try-with-resources closes them on every path, including the exception path that deletes the file. Closing the channel probably also releases any lock still held. The existing catch stays as it is.

A test should run onCreate on a pre-P device with privacy agreed and confirm the main-process block executes.